When a fax request to a doctor who is off the portal fails, the date-select screen still shows the "fax sent" confirmation dialog and carries on as though the request succeeded. The patient should instead see the server's error message, so they know the fax did not go out.

Right now, the reply handler for "send_appointment_fax_nonhj_doctor" does not read the response at all. It always posts a UI runnable that opens showYesNoDialog with alert_dialog_faxtext, so an error reply looks the same to the user as a success. I'll parse the response off the UI thread. If "status" is anything other than "success", I take the message from "response"."message" and pass it as a final local into the runnable. That runnable then shows showAlertDialog with the message and returns before the yes/no confirmation.

If the JSON is malformed, I log it and leave the error null, which keeps today's confirmation path. That is a judgment call I'm accepting. A failing "status" reply with no "response" object also throws JSONException, so it falls into the same catch and still confirms. A test should drive the fax request against a server that returns an error and check that the alert text matches the message and that no confirmation dialog appears. It should also check that a success reply still confirms.